The message settings screens have no proper way to leave. When the user finishes, they should go back to whichever screen opened message settings, and the whole flow should close. It should not step back one screen at a time or leave message settings screens behind on the back stack.

NotificationMethodViewModel loads the notification methods and updates the preferred delivery method. It has nothing for leaving the flow. The message settings fragment is becoming a screen inside a message_settings_graph, and it now shares this view model scoped to that graph's back stack entry. Every screen in the graph can therefore reach the same navigation helper. I want a single navigateBack(NavController) that pops up to and including R.id.message_settings_graph. That leaves the user on the screen the graph was entered from, wherever that was. A plain popBackStack() or navigateUp() would only go back to the previous destination inside the graph. That might be the list screen rather than the caller.

Popping inclusively also clears the graph's back stack entry, so the graph-scoped view model is cleared too. Nothing should touch the view model after this call. The fragments' done or back handlers probably still need to call this; I need to check which listener does that. A test should check that navigateBack pops message_settings_graph inclusively on the NavController it is given.